Null-tolerant equality checks are spread across several helpers. ObjectUtils has both areEqual and an isEqual wrapper that only delegates to it, and some callers go through ExceptionUtils instead. I want one canonical equality helper used everywhere, so readers and maintainers aren't left guessing which one to call.

In ThrowableReflection, the loop looks for the addSuppressed method. It compares method names, and the parameter class, through ObjectUtils.isEqual. A later loop looks for getSuppressed the same way. isEqual does nothing except call ObjectUtils.areEqual, so it is an alias with no behaviour of its own. areEqual treats two nulls as equal and otherwise calls first.equals(second). That null handling matters here, because cls stays null when the parameter arity doesn't match. Other classes, such as VideoMimeInfo and AppUtils, use ExceptionUtils.areEqual for the same purpose.

I'll delete isEqual and point every caller at areEqual directly. That means the three sites here, the keepScreenOn check in MainActivity, and the ExceptionUtils callers, which move to ObjectUtils. I won't keep the wrapper as the canonical name, because areEqual already holds the real logic. Once isEqual is gone, any remaining reference fails to compile, which makes stragglers easy to find. Behaviour is identical, including the null case. A test should still pin that down: with a single Throwable parameter, addSuppressedMethod resolves to addSuppressed.